The restart lambda that re-runs the recent-history list fails to compile. It passes its stored click handler and supplier to `LookupScreens.recentHistory` untyped, and that call now wants specific function types. The build has to compile again and the list has to recompose as it did before.

In `RequestInvoker.invoke`, both the `case 0` branch and the `default` branch call `LookupScreens.recentHistory(this.items, this.onItemClick, this.supplier, cGVar, cG)` with a fixed `t_2.H(385)`. The fields `onItemClick` and `supplier` are probably held under a broader type than the parameters `recentHistory` declares. The call no longer lines up with the signature, so it does not compile. The sibling invokers show the same issue. `ArgsInvoker` needs `this.flags` cast to `te.a_2`, and `w2_2` casts its captured value to `te.e_2` or `te.a_2` before it calls `modeMenu` or the new `navBar`.

I will follow that pattern here. I cast `onItemClick` to `te.e_2` and `supplier` to `te.a_2` in both branches. Retyping the fields instead would reach into whatever builds this lambda, and I still need to look at that. I leave the identical branches and the constant 385 untouched. A test should run the restart with each `kind` value and check that `recentHistory` receives the same handler and supplier objects with flags 385. It should also check that a handler of the wrong type fails fast with a cast error.